The data-binding classes for our fragment layouts, including the attendees list, are full of redundant casts: `(Object)null` passed to `setTag`, `(ViewGroup)null` passed to the inflater, and explicit casts on the result of `DataBindingUtil.inflate`. They add noise and trigger redundant-cast warnings. Remove them across these classes. Behaviour must stay exactly the same: same overloads chosen, same return types, same tags cleared.

Today the constructor calls `setTag((Object)null)` on `mboundView0`, `mboundView1` and `recycler` after `mapBindings`. The four-argument `inflate` casts the result of `DataBindingUtil.inflate` to `FragmentAttendeesListBinding`. The two-argument `inflate` passes `(ViewGroup)null` to `inflater.inflate`. None of these casts changes which method is called.

`View.setTag` with one argument has only the `Object` overload; the two-argument `setTag(int, Object)` can't clash. `LayoutInflater.inflate(int, ViewGroup, boolean)` is chosen by its `int` first argument, so a bare `null` for the root still picks it over the `XmlPullParser` overload. `DataBindingUtil.inflate` is generic in its return type, so Java infers `FragmentAttendeesListBinding` from the return statement. That means the cast can go without adding a type witness. Where a call already has an explicit witness, like `FragmentLoginBinding`, I keep the witness and drop only the outer cast.

The same cleanup applies to the sibling binding classes: the categories list, recover password, profile interest domain, login and locations. In the profile interest domain class's `setupAutobinding` call I only drop the cast on the item-click listener argument. The `(ViewHolderFactory)null` and `(GroupingFunction)null` casts stay because they may be needed to pick an overload of `setupAutobinding`; that still needs a look before touching them.

Nothing at runtime should change. The checks that matter are that the project compiles cleanly and that inflating each layout still yields a binding with its views' tags cleared.